The repository contracts and implementations, PackageListRepo among them, declare their return type through an unclear `io.reactivex.p_2` import rather than RxJava's standard observable type. They should return the normal `Observable` type so that callers, use cases and tests compile and read clearly.

Right now PackageListRepo imports `io.reactivex.p_2` and returns `p_2<PackageListResponseEntity>` from `getPackageListData`. IPackageListRepo and PackageListUseCase use the same name. It is unclear what `p_2` is meant to be. Every consumer in the layer treats it as an RxJava observable: the use case's `createUseCaseObservable` maps each entity the repository's result emits. So the right type is `io.reactivex.Observable`. Wrapping or aliasing `p_2` would only keep the confusion.

This is a type-only rename, and the implementation's return type has to be the interface's type or a subtype of it. So I change IPackageListRepo, PackageListRepo and PackageListUseCase together. I also change the other repo interfaces that use the same import, such as IAlertRepo, IWatchRepo, ITopUpRepo and LegalRepo. I leave behaviour alone: a new API is still built on each call, and the use case still returns null when the repository does. The main check is that the project compiles. A test can confirm that `getPackageListData` still returns an Observable that emits the mapped response.